The overall expense of a fishing trip cannot record lost gear or equipment. It also cannot record how much ice and bait were bought, or in which unit. Only prices exist. The expenses tab and landing storage need these values so observers can enter and keep them.

GenericOverallExpenseDTO describes a trip's overall expense: an estimated cost, a comment, and ExpenseDTO entries such as supplies and other. For ice and bait there is nothing to hold a quantity or the measure it is expressed in, and losses have no entry at all. The expenses UI model keeps lostPrice, iceQuantity, icePmfm, baitQuantity and baitPmfm, and the landing service probably loads and saves the expense. So the interface has to expose these values or those layers have nothing to bind to.

I add a lost ExpenseDTO like the other expense entries. I give ice and bait each a Double quantity plus a PmfmDTO. I use a PmfmDTO rather than a plain unit string because it carries the unit, so the quantity is documented as being in that pmfm's unit. GenericOverallExpenseDTOBean has to implement each getter and each setter that fires a property change, and add the new fields to toString. A quantity set without a pmfm is ambiguous, and the handler or service should probably check for it. Tests should pin that each setter fires its event, and that the values survive a save-and-load round trip.